The UI test helpers each carry their own copy of the same chores. The My tab helper, the reader helper and the reader side-screen host each log a user in, POST JSON to the stub server as that user, and (in the My tab's case) lay out a list to reach a row. The copies have drifted: they wait on different signals after login, check success differently and return different shapes. I want one shared way to log in with the test password, call the stub server as that user and read list rows, so the My tab, reader and side-screen tests all behave alike.

Today `MyTab.open` starts the stub host, clears the first-run flag with `AccountPreference.updateFirstTag(false)`, then calls its own `login(account, "abc12345")`. It throws an AssertionError if that returns false, and only then builds `MainActivity` and clicks the My tab. `MyTab` also has `row`, which measures and lays out a RecyclerView at 480 by 4000 and returns the item view at a position. Its `post` sends JSON with the stored token to `server.getBaseUrl()` and fails only on a non-200 HTTP status. The reader helpers repeat the same work in their own ways. `Reader.login` waits for a non-empty token, and `Reader.server` hands back `resultData`. `ReaderHost.login` waits on `getUserLable`, and `ReaderHost.post` parses the whole reply. That is three logins and three posts with different ideas of "done".

The shared host class is the natural single home, because every test already goes through it to start the stub. There it is one login routine: it drives the real login screen with abc12345, waits until a token is stored, and drains the activities the login screen starts next so they don't leak into the test that follows. Next to it sits one POST routine. It uses the `read.server` setting, returns the parsed envelope and fails unless `resultCode` is 200. The row helper probably belongs there too, since finding rows in views is part of what the shared host now describes.

In `MyTab` I drop `row`, `post` and the private login call, together with the imports only they used. `open` then calls the shared login. I move `updateFirstTag(false)` after login. That way the flag is set once the login flow has run, and any first-run handling the login screen might do doesn't undo it; that is my guess and still worth a check. `open` still assigns `server = AppHost.start()`, and the shared login calls start again, which should be harmless if start is idempotent. That is worth confirming. Every My tab test that called `MyTab.row` or `MyTab.post` has to switch to the shared versions. Those tests must also cope with the stricter success check, because the shared post rejects a 200 HTTP reply whose envelope carries a failure code.

The tests should pin down that the My tab tests still open on a logged-in user with the fragment tagged "my" present. They should also check that a post made after login is accepted, and that a post the stub refuses makes the test fail rather than pass silently.